The discover list adapter has grown repetitive. `reset` copies the body of `loadMore`, every list append is wrapped in a `CollectionUtils` emptiness check, and a null check on the types list sits in the view holder. `setShowRankIcon` also redraws the whole list on its own. I want the adapter trimmed to one code path for filling the list and no dependency on the utilcode collection helper. Behaviour for callers should stay the same.

Right now `reset` sets `hasMoreData`, clears `mBookItems`, adds the new items if `CollectionUtils.isNotEmpty` says so, and calls `notifyDataSetChanged`. `loadMore` does the same work minus the clear. I plan to have `reset` clear the list and then delegate to `loadMore`, so the `hasMoreData` assignment and the notify happen in one place. I'm also dropping the emptiness guard. Adding an empty list is a no-op. The guard only protected against a null argument, so I need to check that every caller of `reset` and `loadMore` passes a non-null list, typically an empty one from the response parsing. That way null never reaches `addAll`.

The same reasoning applies to the types text. I want `StringToListUtils.listToString` to handle a null list by returning an empty string, so the binder can call it directly. `tvTypes` still hides when the result is empty. That helper needs a look, and a change if it doesn't already do this.

`setShowRankIcon` will only store the flag. That is correct only if callers set it before supplying data, or follow it with `reset`. I'll check the call sites.

Tests should cover four things:
- `reset` followed by `loadMore` gives the concatenated list.
- `reset` with an empty list clears the list.
- `hasMoreData` reflects the latest call.
- A bean with null types shows the types view as GONE.